The test that checks a turned dashboard leaves no orphaned progress dialog on the old window only covers the professional dashboard. Member and provider users can rotate their dashboards while the first requests are still out, and nothing shows that their screens handle this cleanly. I want the same guarantee, that no progress is shown again on a window that is gone, checked for the member and provider dashboards as well.

Right now dashboardTurnedWhileLoadingLeavesNoProgressOnTheOldWindow signs in as PROFESSIONAL and builds a second ProfessionalDashboardActivity from the signed-in intent. It does this while holding the backend lock, so no answers arrive yet. It then checks that the progress dialog is showing, recreates the activity, checks that the dialog is no longer showing, and records how often it has been shown. After settle() lets the answers through, including the services answer that chains the profile request, the count must stay the same. Everything after sign-in is tied to ProfessionalDashboardActivity only by its type. Building from signedIn.getClass() with a wildcard ActivityController makes the same body work for any dashboard.

I'll move that body into a private static helper that takes the signed-in Activity and call it three times: for PROFESSIONAL, then MEMBER, then PROVIDER. Between calls I clear the session with SharedPrefManager.clearAllData so the next signIn starts fresh rather than reusing the previous user. Separate test methods would also work, but one method keeps the shared sequence in one place. The same approach fits AppointmentsTest, which gets a parallel helper for joining a meeting while turning. The dialog comparisons stay per-window, because getLatestDialog is read inside each call. The test should pin down that no role's dashboard shows its progress again after its window is recreated.